The remote web console's pages for a server can't read or command its Facilitator. Its XML-RPC service only accepts plugin commands. The pages need to show the version, status, loaded plugins, variables and schedule, and to trigger refresh and exit, the same as the console commands do.

Today the Facilitator keeps its predefined variable table, plugin hashtable, scheduler and event-handling object in private fields. FacilitatorXMLRPC, which sits in the same package, can only forward PluginCommand calls. To answer the console's pages with XML that matches what the console commands show, the XML-RPC worker has to read those four things directly. I'll drop private from m_predefVarTable, m_plugins, m_Scheduler and m_FEvents and leave them package-private. That keeps them hidden outside the package, so there's no need for public getters that would widen the Facilitator's API. Reflection would be worse, because it's brittle. Other fields, such as m_szServerDN and m_bAuthenticated, stay private.

On the reader's side, m_FEvents can still be null if the event object hasn't been created yet, so Status has to guard for that. Any vars lookup that throws VariableProcessorException gets skipped. A test should start a real Facilitator behind the web server's servlet and check that the pages reflect its state and schedule and that exit works.